The tabbed review screen's binding exposes views only as firstList, secondList, toolbar, titleText and subtitleText. Nothing says which list holds the reviews, and the screen needs more than those names suggest. It should have a row of quick-filter labels above the list and a header. Each tab, written reviews and reviews still waiting, needs its own empty-state message. Review rows should show a status, and waiting rows should show coupon details plus comment and write-review actions. Code that uses these views should be able to tell them apart by name.

Today TabbedListBinding holds two RecyclerViews, a ToolbarBinding3, a TabLayout and two TextViews under neutral names. Its own comment warns that firstList and secondList share a type, so only their order in the constructor decides which is which. The two TextViews have the same problem. Callers have to remember that "first" means the review list and that the title and subtitle texts are really the empty-state messages. That gets harder once one list becomes the quick-filter row.

I want the fields named for their roles: reviewList, rvQuickFilter, header, txtEmpty and txtEmptyWaiting. These names probably match the view ids the layout now uses, so the layout needs a look to confirm the ids agree. I am keeping the constructor's parameter order exactly as it is: two RecyclerViews, then TabLayout, ToolbarBinding3 and two TextViews. That way whatever builds this binding keeps passing views in the same positions. Reordering the parameters would silently swap same-typed views with no compile error, which is the very risk the comment describes.

Every caller that reads firstList, secondList, toolbar, titleText or subtitleText has to move to the new names, along with the concrete subclass that supplies the views. That subclass needs checking so the review list goes first and the quick-filter row second, and txtEmpty comes before txtEmptyWaiting. A test should inflate the layout and check that reviewList and rvQuickFilter are the views with the matching ids. It should also check that each tab, when empty, shows its own empty text rather than the other tab's.